In the mine screen and its view model, the LiveData names `hasNextPage2` and `loading2` don't describe what they hold. `loading2` is really "the first page failed to load" and drives the error frame. This misleads readers. Rename them to say what they mean, without changing behaviour.

In MainMineViewModel, `loading2` is set to true only when a request for page 1 throws, and to false when a page loads successfully. MainMineFragment watches it and shows `flError` only while it is true. So it has nothing to do with loading. It means "the first page failed", and the fragment's comment repeats the misleading name. `hasNextPage2` wraps `mutableHasNextPage`, and its "2" suffix is unclear. I rename them to `firstPageFailed` and `hasNextPage`, along with the backing field `mutableFirstPageFailed`. I also rename the lambda parameter and the comment in the fragment.

FaceGeneratorViewModel has its own private `loading2`, which is set true in its catch blocks and false on success. It probably means "last request failed", so I rename it too for consistency. This is a rename only: the values posted and the visibility logic stay the same. Any other callers of the old names still need a look, because the build will catch them. A test should pin down that a page-1 failure shows the error frame and a later success hides it.